The OkHttp WebSocket connection class no longer builds against the reworked socket layer. The ConnectionManager interface now takes kotlinx KSerializer readers and standard Flow types, and starts a connection through dispatchUrl(String). Request2 and SocketEvent now live in the messages package, and the error types name their wrapped throwable differently. Bring this class back in line so it compiles and still satisfies the interface. Connection, reconnection, send and observe behaviour should stay the same, because every Janus session depends on this socket.

Right now the class imports a ReaderWriter type from json and Request2 and SocketEvent from protocol. It overrides connect(url), and reconnect calls it after closing the old socket with code 1000 and setting RECONNECTING. The updated interface declares dispatchUrl(String) and expects KSerializer-based readers. The response codec already builds InvalidResultException with a named cause argument and reads a nullable payload on SocketEvent. This class still passes e = ..., logs message.data and maps events to it.data. None of that lines up with the new types, which is why it fails to build.

For the reader type I'll import kotlinx.serialization.KSerializer under the alias ReaderWriter rather than rename every use. The observeFiltered and pollUntil signatures then stay textually the same, and they still satisfy the interface's KSerializer<T> parameters. The two message imports simply move to messages. I rename connect to dispatchUrl and update the internal call in reconnect. The early return on state.value.isStarted stays, so repeated calls still don't open extra sockets. For the send log, data no longer exists on Request2, so I'll log message.eventName(). Since the log keeps the "?: this" fallback, eventName() is probably nullable and falls back to the encoded string. That needs a quick check against Request2.

observeIds is the one real behaviour decision. The interface promises Flow<String>, but SocketEvent's payload is nullable, so a plain map would not type-check. I'll use mapNotNull so events without a payload are skipped rather than emitted as null. The codec's getKey always sets payload from the raw text, so in practice few events should be dropped. Events built elsewhere without a payload would now vanish silently, which is worth noting. The three InvalidResultException sites in observeEvents and the channelFlow catch switch to cause = ..., matching the codec.

Other implementations of the interface and any callers of the old connect name still need a look. Tests should check that dispatchUrl is a no-op once the state is started. They should check that reconnect closes the previous socket with 1000 and "reconnected" and then dispatches the same url. observeIds should emit payload strings and skip events whose payload is null. observeEvents should throw InvalidResultException for messages the codec rejects, throw NotConnectedException when the socket isn't open, and complete without emitting when the send succeeds.